The network monitor singleton has a place for a connectivity manager and a network callback, but nothing ever sets them up from a Context. So the network state never changes after startup. The app needs a way to start watching networks once, so observers actually see connectivity changes.

Today `NetworkMonitor` is an enum singleton. It has public `connectivityManager` and `networkCallback` fields and lazily creates the `MutableLiveData<NetworkState>`, so observers and `setState` share one instance. Nothing assigns the manager or registers the callback, so the callback class that would push state never fires. I'll add an entry point that takes a Context. It fetches the `ConnectivityManager` through `getSystemService`, builds the existing callback class (its name, `NetworkMonitor$1`, is unclear), and registers it with a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`.

Polling with something like `NetworkUtils.isConnected` would only give a snapshot, so I prefer a registered callback that pushes changes. Callbacks probably arrive off the main thread. The `Looper` import suggests the state-setting code already handles that, but it still needs a look. Callers should pass an application context, because the manager outlives any activity. They should also call this only once, probably from app startup next to `AudioHelper.init`. A test should check that after the call, `connectivityManager` is set and `registerNetworkCallback` receives the stored callback with a request requiring the internet capability.